The ad helper is scattered: screens import a class named FeedLauncher from several different packages and call it through different method names and accessors. It is hard to tell which ad code actually runs. All screens should go through one ad entry point with consistent method names, including the main screen's hot-start and cold-start interstitials.

Right now this main activity imports FeedLauncher from lib.app.ad. It calls showAd with placement 2 on the hot-start event and placement 3 after privacy consent. Other screens use other copies of the class: one in app.shared.core.ads, one in app.core.main.feed, one in app.util, and more. Their calls differ too: loadInterstitialAd versus showInterstitial, loadFeedAd versus showFeed, and instance() or instance versus getInstance(). I'm consolidating into a single class in app.mark.dialogs. It exposes showInterstitial, loadFeed and showRewardAd behind a getInstance() singleton. Interstitials and feeds are gated on HHADSDK.getAllSwitch. An interstitial also requires an Activity context.

In this file, I switch the import and rename both showAd calls to showInterstitial. The positions and description strings stay exactly as they are. I'm renaming the callers rather than keeping a showAd alias, so there is one vocabulary across the app. The other callers change in the same pass. A test should check that hot start requests placement "cp2" and consent requests "cp3", and that nothing loads when the switch is off. I still need to check whether the old lib.app.ad class has any remaining users before it can go.